When the brand grid opens and the caller already holds a big plaque (a type-1 lock), the cart should show that big plaque again. Today it does not: the cart comes up with the wrong item, a grid place, or nothing, and the held plaque is lost from the selection. A user returning to the grid should find exactly the big plaque they hold in the cart.

In lockBrand I walk the locks and, for each one, search mAdapter.data for a cell whose id matches lock.rankingId. Only on a match do I mark it isLockNotBuy, notify the adapter and replay a click. For type "1" that replay is binding.brandPositionLay[index].callOnClick(), which takes a grid index and uses it as a position in the merge-view layout. Those indices do not line up with the merge views. A big plaque's id is probably not even among the grid cells, so the branch may never run at all. When it does run, it clicks whatever merge view happens to sit at that index. Either way the held plaque is not chosen.

I'll handle type-1 locks before the grid loop. I look the plaque up in mergeViews by the BrandMergeGson id against rankingId, set isLockNotBuy on that merge, call the paired view's callOnClick, and skip the grid entirely. Setting the flag first matters so the click takes the add path and not the owner path, the same as for cells. Other lock types keep the adapter-click route with no change. If no merge matches, nothing happens and nothing in the grid is toggled by accident. The test should lock 190 as type 1, open the activity, and assert that priceAdapter.data contains exactly id 190. It should unlock 190 afterwards so other tests find it free.